The "modulemine" view bindings, including VerifyCheckingDialog's, get their view IDs from an `AppResources.IdRes` holder. They also call helpers with unclear names such as `Utils.a`. The bindings should use the module's standard `R` IDs and ButterKnife's usual `Utils` helpers. This keeps the binding code readable and tied to the real layout resources. Each dialog must still get the same four views.

The constructor of `VerifyCheckingDialog_ViewBinding` binds four views. It binds `ivVerifyChecking`, `tvVerifyChecking` and `tvOk` through `Utils.a` with a target class, and `vDivider` through `Utils.findRequiredView`. All four IDs come from `AppResources.IdRes`. What `Utils.a` does is unclear from its name. It probably means a typed required-view lookup, which is what `Utils.findRequiredViewAsType` states openly. I'll check that `AppResources.IdRes` values really match the `R.id` entries before I rely on that.

I'm switching the whole module, not just this file. `VerifyCheckingDialog` itself uses `AppResources` in its `@BindView` annotations, its style and its layout. If only the binding moved to `R.id`, the annotation and the binding could point at different constants. So the dialog, the sibling `_ViewBinding` classes and the adapter holders all move to `R` together. In `VerifyFailActivity_ViewBinding`, `Utils.b` becomes `castView`. The field-description strings stay the same, so a missing view still reports which field failed. `vDivider` keeps its untyped lookup.

Once everything is switched, `AppResources` may have no users left, but its other uses still need a look. A test should inflate each dialog and check that every bound field is non-null and of the expected type.